The main screen and the circular progress view resolve colors and request runtime permissions through the project's own helper classes (ColorResolver, PermissionRequester, ContextSupport). They also read an unused lock object in a few places. The app already depends on AndroidX core, which covers both jobs. We want these call sites on the standard library path, with the same colors and the same permission request behaviour, so there is less in-house code to maintain.

Right now MainActivity tints its toggle views through ColorResolver.getColor. Active toggles get R.color.timer_orange and inactive ones android.R.color.white. It sends the permission request through PermissionRequester.requestPermissions with request code 100, which onRequestPermissionsResult matches. Both the permission check and updateIconColors read ContextSupport.lock into a local that nothing uses. CircularProgressView does the same to color its track and progress paints. These wrappers do nothing the AndroidX core library doesn't already do, so the in-house support classes are the reason for the extra surface.

My plan is to call ContextCompat.getColor and ActivityCompat.requestPermissions directly, keep the arguments and the request code 100 as they are, and drop the unused lock reads. The lock is assigned and never read, so removing it doesn't change behaviour. I'm not adding a new local wrapper over the AndroidX calls, because that would just recreate the indirection I'm removing. I'm assuming ColorResolver.getColor returns the same resolved int as ContextCompat.getColor, including on older API levels. PermissionRequester may behave slightly differently from ActivityCompat, for example with an empty permissions array. That still needs a look before I rely on it.

Other files probably still import ContextSupport, ColorResolver or PermissionRequester. I need to search the project before those classes can be deleted. A test should pin down that the toggles tint orange when active and white when inactive. It should also check that the progress ring paints timer_progress_bg for the track and timer_orange for the arc, and that a permission denial still reaches onRequestPermissionsResult with code 100.